RegionLocator, along with a few sibling classes, is full of throwaway locals. It assigns a value to a variable only to return it the next line, or wraps a one-expression lambda in a block. That makes simple checks harder to read. The cleanup must leave behavior unchanged.

Right now isInRegion stores getCurrentRegionId() in a local, compares it to regionId into a second boolean, and returns that. In findNearestWorldPoint, the filter lambda builds a samePlane boolean inside a block body just to return it. Neither temporary carries meaning beyond its own expression. I want each one to collapse to a direct expression: a single return comparing getCurrentRegionId() with regionId, and an expression lambda checking that worldPoint.getPlane() equals client.getPlane(). I'm not extracting helpers or renaming, because that would widen the change beyond readability.

Semantics must hold exactly. The region id is still fetched once per call. The plane filter, the min by distance to Players.getLocal(), and orElse(null) when no point matches all stay as they are. The same pattern shows up in PrayerSwitcher and BankLoadoutHandler, so I'm inlining there too and dropping the now-unused Collection import and a redundant Item cast. A test should confirm that isInRegion still returns true only for an equal id, and that findNearestWorldPoint still returns null when no instance point is on the current plane.